The touch handling in JallevioRecyclerView, and other custom views, logs by calling through a reference cast from null. It is confusing, draws compiler warnings, and may throw during a gesture. Logging should be plain class-level calls that cannot affect touch handling.

In the interception switch, the ACTION_DOWN and ACTION_MOVE branches log by casting null to LogManager.Companion and calling info on it. If info is static, Java resolves the call by the declared type and ignores the null, so it works but reads like a bug and produces a warning. If info were an instance method, the same line would throw a NullPointerException before lastTouchX is recorded, which would break the dX comparison. In either case the form is misleading. I want to call LogManager.Companion.info directly, keeping the tag and message strings as they are.

That direct form compiles only if info really is static on that nested type. I still need to check LogManager for that, and for the other entry points used elsewhere: Companion's logInfo, log and logError, Logger's logError, logInfo and logWarn, and LogFacade's logDebug, logVerbose and logError. The same null-cast pattern appears in AdsGallery, MyImageView, HorizontalRecyclerView, MyViewPager and RefreshScrollView, so they should be fixed together. A test should send a down and then a move through onInterceptTouchEvent and check that no exception is thrown and that the intercept decision depends only on dX.